The history screen is out of step with the rest of the app. Its paging marker is held as an opaque type with an unclear name, which ties the screen to an internal detail of the node code. It also still uses the old capitalised theme names and the old way of asking which accounts a chain event touched, while the other screens have moved to the new theme names and node API. The screen should build against the current theme and node code and behave exactly as it does now: paging, refresh on relevant events, and the same colours and fonts.

Today `HistoryScreen` keeps the paging `marker` in state as `Q3.l_2?`. The name is unclear, and the screen never does anything with the value except pass it back to the node for the next page. The state is remembered under `Chain.generation`, so a marker is never sent to a chain it did not come from. Events from `Chain.events` trigger `load(first = true)` when `address` is in `witness.touchedAccounts()`. The rows and `EntryDetail` draw with theme values named `Raised`, `Good`, `TextC`, `Bad`, `Muted` and `Mono`.

The node and theme code are changing under this screen. Other screens already use `muted`, `raised`, `textC`, `soft`, `bad`, `line` and `chosen`, and the escrow list call now also takes the node, while the cancel call takes an address instead of the wallet. So this file has to follow the same renames. The marker should be held as a plain `JsonElement?` instead of the unclear type. Since the marker is only carried from one page request to the next, a raw JSON value is the honest type for it. It also means the screen no longer depends on the node's internal class.

For the touched-accounts check I'm switching from the extension call to `touchedAccounts(witness)`, which I expect is how the node code exposes it now. I'll need to confirm the exact signature and that it still returns something that supports `in` on an address. I also need to check that the history-fetching call takes and returns the marker as `JsonElement`. If it doesn't, this state type won't line up with it. The generation key on `remember` stays as it is, so a chain switch still drops the marker. The renames are one-for-one: the `+` and `\u2212` signs, the address regex and the skipping of null or empty values in the detail view stay the same.

A test should check a few things. Paging past the first page sends back exactly the marker the previous response gave. Changing `Chain.generation` resets it to null. An event touching the shown address reloads from the start, and an event touching other accounts doesn't. The colours for incoming and failed entries should also stay the same.